The Dagger factory for the captcha analytics helper keeps a module reference and three providers in private fields, but nothing in the class sets them. A caller cannot build a usable instance, and get() depends on someone outside assigning those fields. The factory should be constructible with all of its dependencies, in the same way as the other factories in the captcha module.

CaptchaModule_ProvideCaptchaAnalyticsHelperFactory declares `module`, `captchaAnalyticsProvider`, `captchaTypeProvider` and `schedulerFactoryProvider` as private, non-final fields, and no constructor assigns them. Its get() builds an ICaptchaAnalyticsHelper from those providers. It resolves the type provider through its own Provider on each call. If the fields are never set, get() runs against nulls. The sibling factories in the same module (composite, geetest, reCAPTCHA, type provider, GT3 utils bind) have the same gap and are getting the same fix. The fix is a public constructor that takes the module plus the three providers, and a static create() with the same signature that delegates to it. That matches the form Dagger-generated factories usually expose.

I will keep the parameter order the same as the field order, so that create() and the constructor stay in step with the other factories. I am leaving the fields as they are rather than making them final. Call sites in the component that currently set the fields some other way probably need updating, and that still needs a look. A test should create the factory with mock providers and check that get() passes the analytics, type provider and scheduler factory through to the module method.